Requests that jump the queue are handled in reverse order when several are queued before the worker gets to them. Three quick score updates can therefore leave the server holding an older score instead of the latest one. Jumped-ahead requests should still go before normal ones but keep the order they were made in.

Right now `insertRequest` calls `addFirst`, so each new priority request goes in front of the ones before it. When the worker is busy and three `setScore` calls arrive, it sends the last one first and the first one last, and the server ends up with the oldest value. To fix this I keep an `inserted` count of priority entries at the head of `requests`. New priority requests go at that index, so they stay ahead of ordinary entries, which are probably appended at the tail, and still keep their own order. A second queue would also work, but the worker loop, `removeRequest` and disposal would all have to handle two lists.

The count has to stay correct in two places. When the worker calls `removeFirst` while the count is above zero, it has taken a priority entry and must decrement. `removeRequest` has to look up the index and decrement only when the removed entry sat before the boundary. To test this, hold the cache's lock while queuing three `setScore` calls and check that the server ends with 300. Also check that newsfeed posts arrive in the order they were posted.